Every paginated list screen hardcodes its own page size of 10 when it builds a request. That covers handover duty lists, check-ins, judged devices, monitor lists and charging piles. The page size should come from one shared setting, so that changing it later is a single edit and no screen is left out.

Right now HandoverListFragment builds a DutyListBody with setPageSize(10). The same literal 10 appears in many other screens: JudgeTurnOrderActivity, CheckinListFragment, the monitor fragments, ChargingPileDetailActivity, and both request bodies in JudgeEquipmentFragment. Nothing ties these values together. If the page size needs tuning, someone has to find every copy, and a single missed one leaves that list paging differently from the rest. Some of the code comments even spell out "10 rows" and would go stale.

The shared common package already has a Cons class, so I'm putting a PAGE_SIZE constant there. I'm not adding a per-body default or a base-class helper, because the request bodies are unrelated types, and some use setPage while others use setPageNo. Every screen will import Cons and pass Cons.PAGE_SIZE. I need to keep its value at 10 so the behaviour doesn't change.

Load-more logic that compares the number of returned rows against a page size probably relies on 10 too. Those places still need a look so they use the same constant. A test should check that each request body carries Cons.PAGE_SIZE.